The code depends on a helper class named org.jsoup.parser.b_2 for simple jobs: checking whether a file exists and joining strings. It also imports Disposable, Function and an error-logging hook from packages with bare or app-local names instead of the real RxJava ones. Because of this the project is hard to read and fragile, and it may not build cleanly wherever those odd classes are missing or behave differently. The wanted outcome is that these call sites use standard Java and RxJava behaviour directly, with no change to what the app does.

In MultiPurposeHolder, scanDirectory checks on SDK 26 and above whether the directory exists with Files.exists(Paths.get(...)). On older SDKs it calls b_2.t(directoryPath). What b_2.t does is unclear from its name. Every call site treats it as a path-exists test, so I'm replacing it with new java.io.File(path).exists(). That keeps the SDK 26 branch as it is and gives the older branch the same meaning. The two error paths near the top of the class both call AppConfig.logError(error) before going on: one to downstream.onError with a CompositeException, the other to AppUtils.reportError and a wrapped NullPointerException. This code sits inside RxJava-style operator logic with Function and Disposable. The library's own hook for errors that can't be delivered is RxJavaPlugins.onError, so I'm routing through that and pointing the Disposable and Function imports at io.reactivex. The AppConfig import then goes away. I still need to check that nothing else in this file uses AppConfig.

The same helper shows up across other files, and each use has a plain equivalent. b_2.l, b_2.m and b_2.n join two, three or four strings, which plain concatenation does. b_2.o appends to a StringBuilder and calls toString, which explicit append calls do. In ImageLoader and CacheCleaner the Function2 imports move to kotlin.jvm.functions. The Kotlin DeviceUtils drops the deprecated toLowerCase() for lowercase(). That should be fine for the ASCII keywords it compares against, but lowercase() fixes the root locale while toLowerCase() followed the default one, so I'm noting that shift. It also reads prefs instead of sharedPrefs from SessionManager, and I need to confirm that property exists. Once no call site is left, every b_2 import can go.

One edge case: File.exists() and Files.exists() can both return false on permission errors, which matches what a caller of scanDirectory expects. Tests should pin three things. scanDirectory returns early for a missing directory on both SDK branches. The joined file names, such as productId plus ".jpg", are built exactly as before. Errors in the operator paths reach RxJavaPlugins and still arrive downstream or in the wrapped NullPointerException.